Three helpers in this class give wrong answers. The "can load more" check for the cafe list says yes only once the count has already reached the total, so loading stops when it should continue and continues when it should stop. Both age calculations compare day-of-year, which shifts by one after February in leap years, so people near a March or later birthday get the wrong age for a day. The twelve-entry sign table repeats "TeammateBarista", so its tenth slot should be "BuddyTeahouse". All three should give correct results.

`canLoadMoreCafe` returns `limit >= 3 && count >= limit`. Its comment says the same thing, so the code and the comment agree with each other but both contradict the method's name. "More can be loaded" should mean the count has not yet reached the total. I flip the comparison to `count < total`. I keep the `total >= 3` guard, so a total below 3 still returns false. I rename `limit` to `total` because that is what the value is, and I rewrite the comment to match. When `count == total` the result becomes false. Callers probably depend on the current inverted result somewhere, so they still need a look to see whether any of them compensates for it.

Both age methods subtract birth year from current year. They then decrement the age when today's DAY_OF_YEAR is less than the birthday's. DAY_OF_YEAR is not stable across years: from March on, a leap year's value is one higher than a common year's for the same calendar date. Someone born on 1 March of a leap year is therefore judged not to have had their birthday on 1 March of a common year. In the other direction, a common-year 1 March birthday matches 29 February of a leap year and ages a day early. Comparing MONTH * 100 + DAY_OF_MONTH avoids this. DAY_OF_MONTH never exceeds 31, so the combined key orders dates within a year exactly. I prefer this over switching to another date API because it stays inside the Calendar code already used here. A 29 February birthday in a common year keeps the younger age through 28 February and counts from 1 March, which is the behaviour I want. The same fix has to go into both methods, the one that floors at 4 and the one that floors at 15. The floors stay unchanged.

In the sign table, index 9 duplicates index 6 ("TeammateBarista"), so two ranges of dates map to the same sign. The tenth entry should be "BuddyTeahouse". The `cut` array and the month-and-cut lookup stay as they are, so only the dates that resolve to index 9 change. Under the documented rule, those are month 10 with a day below its cut of 21, and month 9 with a day of 22 or more.

Tests for `canLoadMoreCafe` should cover these cases:
- total 3 with counts 0, 2, 3 and 4, expecting true, true, false and false
- total 2 with count 0, expecting false

For the age methods, tests should check birthdays of 1 March and 29 February against "now" dates in both leap and common years, on the day itself and the day before. They should also check that the floors of 4 and 15 still apply.

For the sign lookup, tests should assert "BuddyTeahouse" for a late-September and an early-October date. They should also confirm that index 6's dates still return "TeammateBarista".